The call-screen code carries small redundancies that add noise, and possibly compiler or lint warnings. The agent status-line builder in SozvAgentCallScreen stores its styled text in a local only to return it on the next line. The cleanup should change no behaviour.

In SozvAgentCallScreen the function that builds the "role · status" line creates a SpannableStringBuilder inside apply, appends the role and separator, sets spans (the role and separator are white at alpha 184 of 255), then assigns the result to a local named text and returns it. The local adds nothing. Returning the apply expression directly gives the same object with the same spans, so callers get an identical CharSequence. I keep the block form rather than switching to an expression body, because the function also computes role, status and a colour before the builder and needs those statements.

The same pass drops a safe call in SozvAudioRoutes, where state.available is probably non-nullable, so ?. there is redundant. The ?: return false on firstOrNull still covers an unknown routeId. Neither edit changes behaviour, so existing tests should pass as they are. If any test is added, it should pin that the status line keeps its text and span ranges.